The jobs test class has some awkward code that makes it harder to read. Tool-tier checks go through two steps: a helper builds a float array from a tier, and a second helper turns that array into a list so it can be compared with the expected values. The GeckoLib entity renderer is also cast by its full package name in two places in the render test. I'd like tier checks to compare straight against a list of expected numbers and the renderer casts to be short, with the same assertions and the same results.

Right now `tier(Tier)` builds a `float[]` from five tier values: `m_6609_`, `m_6624_`, `m_6631_`, `m_6604_`, `m_6601_`. Every caller then passes that array through `toList(float[])`, which copies each element into a new `ArrayList<Float>`, before calling `assertEquals(List.of(...), ...)`. Three assertions work this way: the nether roast check and the steel axe and steel hoe checks. The array step adds nothing. JUnit can't usefully compare a `float[]` with a `List`, so the conversion exists only to undo the first helper's choice of return type.

The simplest fix is for `tier` to return `List<Float>` directly, built with `List.of`. Then `toList` has no callers and can go. Each call site shrinks to `tier(x)` and still compares against the same `List.of(...)` literals of floats. An alternative is to keep the array and compare with `assertArrayEquals` against `new float[]{...}`. That would change all three assertions and the expected-value style, and the list form also reads better when a failure is printed, so I prefer the list form.

Element types need care. Before, the array's `float` element type quietly widened any non-float values. With `List.of` and mixed arguments, Java would infer a common supertype, and any non-float values would box to something other than `Float`, such as `Integer`. `Integer.valueOf(460)` does not equal `Float.valueOf(460f)`, so the list comparison would fail even though the numbers match. I'll put an explicit `(float)` cast on the first, fourth and fifth values (`m_6609_`, `m_6604_`, `m_6601_`), which probably aren't floats already. The second and third (`m_6624_`, `m_6631_`) need no cast. After that every element boxes to `Float` and equality behaves as before. The values themselves don't change: 1620, 8.5, 6, 4 and 12 for the roast, and the axe and hoe figures, should still pass exactly.

In the render test, the two casts to `software.bernie.geckolib.renderer.GeoEntityRenderer<?>` spelled out in full can use a normal import of `GeoEntityRenderer`, placed after the `org.junit` imports. Before adding it I need to confirm that no other class named `GeoEntityRenderer` is already imported in the file, or the import would clash. The bone rotation loop and the single-bone check on `SPIRIT` stay exactly as they are, apart from the shorter cast.

The file should still compile cleanly after these edits. Removing `toList` may leave the `ArrayList` import unused, so I'll check whether anything else in the class uses `ArrayList` and drop the import if not. `List` is still needed. The `Collectors` grouping helper above `tier` and the `effect` string helper are not affected.

No new test is needed, since this changes only how existing expectations are expressed. The three tier assertions are the check: they should pass as they did, and a wrong value or a value boxed as the wrong type would make them fail. The repair-material checks that follow (steel accepted, steel nugget rejected) still run unchanged in the loop over `axe` and `hoe`. The renderer assertions still confirm that each bone's pitch is 30 degrees and its yaw is 45 degrees, and that `SPIRIT` has exactly one registered bone.